In the member profile screen, the private helpers that bind and unbind a third-party account carry a stray "2" suffix in their names. The suffix suggests that an older or alternate version exists, which makes the code harder to read and maintain. The helpers should have plain names that say what they do, and behaviour must not change.

The activity has two private helpers. bindThirdParty2 takes a BindThirdPartyBody.Params, and unbindThirdParty2 takes a source string annotated with ThirdPartySourceEnum.SourceEnumDef. Each one shows the progress dialog, records its callback's class name in pendingRequests, and builds the request body. The bind helper is called from the Facebook login success path, after the verify-data map is put into the params. The unbind helper is called from the confirm dialog when the account is already bound, with "Facebook" as the source. The "2" suffix is unclear in meaning and hints at a sibling method, so I want to drop it.

This is a pure rename, so I only touch the two declarations and their two call sites. Before renaming, I still need to check that no other member named bindThirdParty or unbindThirdParty already exists in this class or is inherited from BaseActivity. A clash there would either fail to compile or quietly pick a different overload. Both methods are private, so no other file should refer to them. There is no logic change to test. A successful compile, plus a quick manual check that Facebook bind and unbind still show progress and reach their callbacks, is enough.